The splash listeners in InterstitialAdHelper2 override the CSJ SDK callbacks with meaningless parameter names like p0 and p1. The log lines repeat those names, so output reads "onSplashLoadFail, p0: …" or "onSplashAdClose, p0: …, p1: …", and nobody reading the log can tell that p1 is the close type or which value is the error. I want these callbacks and their log messages to use descriptive names that say what each argument is. Behavior must stay the same. This should match the same cleanup going on in the other ad helpers so logs read consistently across splash, reward and banner.

In InterstitialAdHelper2 there are two listener classes for splash ads. One implements TTAdNative.CSJSplashAdListener and covers load fail, load success, render fail and render success. The other implements CSJSplashAd.SplashAdListener and covers click, close and show. Every override uses placeholder parameter names: p0 for the ad or the error, p1 for the second argument. The SyncLogger.info calls interpolate those names literally, so the log text itself carries "p0" and "p1". The bodies also refer to p0 when they read the error message, store the ad into adRef.element, and pull bestEcpm off the mediationManager.

Nothing is functionally broken. The problem is readability, both in the code and in the logs. onSplashAdClose's Int argument is the close type, but the log says "p1: 2", and a reader needs the SDK docs to know what that means. onSplashRenderFail takes an ad and an error and logs them as p0 and p1, so it isn't obvious which is which. The other helpers are getting the same treatment, error/ad/closeType in SplashAdHelper and code/message in the reward and banner helpers, so I'll use the same names here to keep the log vocabulary uniform.

The approach is a straight rename inside each override, not any restructuring. The names will be "error" for CSJAdError, "ad" for CSJSplashAd, and "closeType" for the close Int. The log strings change to match, e.g. "onSplashLoadFail, error: $error" and "onSplashAdClose, ad: $ad, closeType: $closeType". Kotlin allows an override to use parameter names that differ from the interface's. The interfaces are Java SDK types, so the usual named-argument mismatch warning probably doesn't even apply, and callers are the SDK, so nothing else needs updating. I considered wrapping the SDK objects in a formatter for nicer log output, but that changes what gets logged and goes beyond the request. The rename stays minimal.

I have to be careful that every use of the old name in each body is updated. That covers the error?.msg passed to onAdLoadFailed, the adRef.element assignment, and the ecpm chain, including the `?: 0f` fallback that marks the splash side as settled for showMixedSplash. That fallback and the priceRef.element = 0f on failure must stay untouched, because the mixed-splash wait depends on them. In onSplashAdClose the body uses adRef.element?.splashView and layout rather than the parameter, so only the log line changes there, and the view-removal order stays as is. Click and show only use the parameter in their log lines too. The comments in these methods still describe the code accurately and can stay.

Beyond this file, the sibling helpers are part of the same cleanup. I'll leave their bodies to their own edits. One thing I notice in the banner helper's new code is that the log prefixes still say "i:" and "s:" even though the parameters are now code and message. That's worth a look for consistency, but it isn't part of this file.

For verification, there is no behavior to test beyond compilation and log text. A quick check should confirm the module builds, which proves no stale p0 reference remains. It should also confirm that a splash load failure still reports error?.msg to onAdLoadFailed and still sets the price to 0f, and that a successful load still stores the ad and derives the price from bestEcpm. If any log-assertion tests match on the old "p0:" strings, they need their expected text updated to the new wording.